The list adapter base class and the collection's nested entry type have been renamed, but the row model classes still use the old names, so they no longer compile. ChildListItem and the other rows need to use the new names. Their behaviour, view types and accessors should stay the same, so the list screens keep working.

ChildListItem implements ListAdapterBase.ListItem and stores its children as an ArrayList of ItemCollection.Entry. The getter, the setter, the field and the generic type in setChildren all use that type. The base is now BaseItemAdapter and the nested type is ItemCollection.CatalogEntry, so every one of those references has to change. This is a pure rename. The class still returns the same view type and keeps the same start, end, label and code fields. The setter still keeps the caller's list by reference, as its comment says.

The same rename runs through the other rows in the package: ContentItem, ChildHolderItem, the empty rows such as NullItem and BasicItem, and the ones wrapping catalog objects. Any adapters or callers that pass ItemCollection.Entry lists probably need the same update, and I should check for them. There is already a row class in app.model called CatalogEntry. Here I should keep the nested type qualified as ItemCollection.CatalogEntry so it is not confused with that row. A successful build is the main check. A small test could confirm that ChildListItem still reports view type 21 and that getChildren returns the same list instance that was set.